The nomenclature group list screen opens database cursors when it starts and when the user goes back up to a parent group, and it never closes them. Repeated navigation leaks cursors, which wastes resources and can lead to warnings or failures. Each one-off lookup cursor should be released once its value has been read.

In NomenklaturaGroups, Cursor2 is used for one-shot queries. In the setup path, which ends by possibly setting RoditelID from Cursor1 and calling RefreshScreen(true), Cursor2 is left open. In the branch that climbs to the parent level, Cursor2 runs the Nomenklatura query, moves to the first row, and supplies RoditelID before RefreshScreen(false). That cursor stays open too, so every "up" navigation leaks one. Other activities such as DocDataPay and DocDataReturn are getting the same cleanup, so this is a pattern across the app.

I close Cursor2 right after its last read: at the end of the setup method, and straight after RoditelID is taken in the up branch, before RefreshScreen runs. Cursor1 backs the list and is still read in onListItemClick, so I leave it open. Whether RefreshScreen reassigns or reopens cursors still needs a look, so that nothing closes a cursor the adapter is using. A test should move up and down the group tree many times and check that no cursor-leak warnings appear.